The treadmill driver should respect the speed and incline limits the treadmill itself reports. A requested speed above the maximum or below the minimum, or an incline above the maximum, should be held to the nearest limit before it is sent. Speed-step commands should do nothing while the treadmill is not running. This keeps the app from sending values the machine cannot accept and from changing speed on a stopped belt.

The treadmill reports its capabilities in a device information frame (type 8). In the test frame that means speeds from 10 to 120 (1.0 to 12.0 km/h) and incline up to 12. I want `TreadmillBase` to read those limits and apply them to every speed and incline it writes. Doing this in the driver, not in `TreadmillControlFragment`, means every caller gets the same bounds, whether that is the control screen or a workout program, and none of them needs to know the device's range. Stepping with `increaseSpeed` should also be gated on the running state, because a step on a stopped machine is meaningless.

The edge cases are values past either end. A very high speed should become the maximum, a speed under the minimum should rise to the minimum, and an over-range incline should drop to the maximum. It still needs a look what the driver should do if a command arrives before any information frame has come in.

The test feeds the information frame through `onCharacteristicChanged`. It then checks that `increaseSpeed` while not running leaves the latest written bytes unchanged. It also checks that `setSpeed(500)` writes 120 and `setSpeed(2)` writes 10 in byte 1, and that `setIncline(40)` writes 12 in byte 2. The test file probably needs the `assertArrayEquals` import. The workout test now answers eight queued writes instead of four and sends the real information frame before pressing Start.